The Swing UI tests that drive the receive-payment and client-search windows are timing-sensitive. Enter is sent to a field right after a window is found, before it has focus and before queued focus moves have settled. So which focus handlers have run depends on luck. Tests need to act as an operator does: wait for the window to take focus, pause after Enter, and move to a field with the mouse. A few cases also need to fire Enter before any focus handler runs.

Right now the test helper's `enter` posts a VK_ENTER through `tecla` and returns at once. `escolheCliente` takes the FrmBuscaCliente window from `janela` and immediately types and presses Enter twice. Nothing waits for the new window to gain focus or for focus-change events to be processed. The form's focus handlers probably recompute values such as discounts and totals, so whether they have run before the next keystroke is arbitrary. That makes assertions flaky.

I'll add a short pause helper, `espera`. It sleeps 250 ms, then runs an empty `noEdt` so the EDT queue drains. I'll call it after every `enter` and wrap `janela` in `abre`, so a window is only handed back once it has had time to show and take focus. Mouse-style navigation becomes `foca`, which calls `requestFocusInWindow` and then pauses. That lets a test express "type the percent, click into cash", where only the field's focus-lost handler runs, instead of pressing Enter there. The opposite case, a field reached before any focus handler of the form ran, can't be produced by posting events, because the focus change the window opening queued would fire first. So `enterJa` builds a KEY_PRESSED event and calls the field's key listeners directly on the EDT. The test then has to open the window and press Enter inside the same `noEdt` block.

The FrmReceberConta_04 tests switch to `abre`, `foca` and `enterJa`. Their `@Before` method has to be renamed so it doesn't clash with the statically imported `abre`. The FrmLogin test also stops relying on `janela` to show no main window exists, and instead checks that no FrmTelaPrincipal is showing. The tests should pin the stored debit, payment, change and discount values for each path.